The store detail screen's test suite covers the header, the category entry and following, but nothing checks how the category list behaves when you reach its end. On this screen, pulling up at the bottom of the category list should switch to the store's full goods list, with the "all goods" tab marked selected. The store-intro tab should hide the list and show the store's own description. I want a test that drives this as a user would, with a real pull gesture, so a regression in the pull-to-load handoff or in the intro tab gets caught.

The existing tests open a store through the `open` helper, which starts `ShopDetailActivity` and waits until the shop name is filled. They then click views and check the intents that get started. The main list on this screen is a `PullRecyclerViewWithStatusView` under `R.id.recyclerView`, and no test reaches it yet. Its interesting behaviour is in the pull-to-load path. Once the category rows are showing, a pull at the bottom should hand off to all of the store's goods. That only fires from touch handling, so clicking a view cannot exercise it.

I want a small helper that plays a finger pull upward. It sends ACTION_DOWN low on the view, then a couple of ACTION_MOVE events far enough up to pass the load-more threshold, then ACTION_UP, and after that idles the main looper so posted work and animations settle. I send the events to the pull view itself rather than to the inner RecyclerView, because the pull container is what intercepts the drag. The exact y values are a guess at "far enough". So I won't assert after a single pull. I'll put the pull inside `waitUntil`, repeating pull and layout until the category row "易/损/件" is gone and the inner RecyclerView has 4 children. That copes with the load being asynchronous through the test `Api`, and with a first pull that only shows the footer.

Robolectric doesn't lay views out by itself, so each check calls `layOut(list)` before reading children or using `shows`. The first wait also needs that, to confirm the categories are really rendered before pulling. Otherwise the pull could land on an empty list and prove nothing.

The test should pin down three things. After the handoff, `R.id.ll_all_good_v` is selected. Clicking `R.id.ll_dpjj` makes the list GONE. `R.id.tv_details` then reads "博世授权经销", which is probably the description store "202" has in the fake backend; I should confirm that. The test needs imports for `Looper`, `SystemClock` and `MotionEvent`, and for the pull view class. It also logs in first, as the other store tests do.